The minimum earbud battery level needed before starting a firmware update is hard-coded as 20 in each OTA screen (the JieLi and ABMate update flows). Each screen carries its own copy of the number, so changing the threshold means finding every copy, and they can drift apart. The limit should be defined once and shared by all OTA paths, with today's behaviour kept.

Right now OtaJieLiActivity shows low_battery_hint and refuses to continue unless one of two things holds. Either both the left and right battery read zero or less (which I read as "level unknown" and let through), or the left battery is above 20 and the right battery is above 20 or the device is a wear headset. OtaABMateActivity has its own check: both sides above 20, or a wear headset. The two rules differ, so I leave their logic alone. The problem is only the literal 20 written in each of them.

I'll add a shared value, AppConstant.Config.OTA_MIN_BATTERY_LIMIT, import AppConstant, and swap each literal for it. I'm not merging the two checks into one helper, because their rules for unknown batteries and wear headsets are different. The constant must stay at 20 and the comparison stays a strict greater-than, so a battery at exactly the limit is still rejected. Other OTA screens probably repeat the number too and still need a look. A test should check that a battery at the limit fails, that one just above it passes, and that the both-zero case still gets through in the JieLi flow.